The favourite add/remove step in the video loading (loadVideoCoroutine) sends a request whose answer is never read, but it cannot go through the shared retry wrapper, which only accepts Result-returning blocks and needs a result type. It should get the same retries without a type.

Today ObretroRetry offers one retryDefault. It takes a suspend block returning Result<*>, passes it to RetryHelper.retryDefault, and casts the answer to Result<T>. The loaders import ObretroRetry under the name RetryHelper. The favourite change calls fetchFeaturedArtist, which returns Unit, so a call through the wrapper has no Result to hand back and no T to infer. I don't want to fake a Result or bend the typed version. A second overload that takes a suspend () -> Unit block and forwards it unchanged to RetryHelper.retryDefault is simpler. I still need to confirm that RetryHelper.retryDefault accepts a Unit block, and what it returns for one.

Both overloads take a suspend lambda, so they probably erase to the same JVM signature. That is why the new one needs its own @JvmName, retryDefaultUnit. One risk: a lambda whose last expression is a Result can also fit a Unit-returning function type. A test should pin down that existing Result-returning calls still pick the typed overload, and that a Unit block runs with the same retries as the typed one.